On MainGame, the fields for the deal screen, the table screen and the game controller are named gameAssets, resources and audioManager. These names say nothing about what the fields hold, which misleads anyone reading the screens, dialogs and tests. Rename them so each name matches its type.

Right now MainGame keeps a DealScreen in gameAssets, a TableScreen in resources and a GameController in audioManager. LoadingScreen builds all three and then calls setScreen(game.gameAssets). The code that reads them looks wrong. SettingsDialog calls audioManager.resumeGame() and clears resources.settingsOpen, and the comment in dispose talks about "resources" when it means the table screen. I'll rename the fields to dealScreen, tableScreen and gameController. I'll also import GameController instead of spelling out its full name. There's no behaviour change: the same objects get built in the same order, and dispose still calls texture.dispose() on the table screen.

Because the fields are public, every reader has to change in the same pass. That means MainGame's own dispose, LoadingScreen, SettingsDialog, GameHarness.load's wait loop, TableDriver, and the IntroTest, MainMenuTest, HowToPlayTest and LoadingTest tests. Other places that use the old names probably still need a look. In LoadingTest, the check that the dealScreen is shown after load and the non-null checks on tableScreen and gameController should hold just as they did under the old names.